The ebXML registry data types (SdtAssociationType1, SdtSlotListType, SdtRegistryResponseType, SdtRegistryError, SdtSubmitObjectsRequest and their siblings) carry their own null-state bookkeeping and a set of convenience overloads that the rest of the project does not use. Every setter and lazy getter updates hidden flags, and each class repeats short forwarding methods. This makes the types heavier and out of step with the plain shape the other user types follow. I want these classes reduced to plain field holders with getters, setters, struct conversion, initialization and cloning, and with the same serialization entry points callers already use.

Right now each of these types keeps a protected byte sdtIsNull and, for every complex or collection member, an extra _N byte such as gxTv_SdtAssociationType1_Slots_N. initialize() sets them to 1, and every setter clears sdtIsNull. The lazy getters for Slots, Slot, Registryerrorlist and Requestslotlist clear both flags when they run, even on a plain read. isNull() exposes sdtIsNull. On top of that each class declares tojson() and tojson(boolean), both forwarding to the two-argument form, plus initialize(int remoteHandle), which just calls initialize(). SdtRegistryError also has a three-argument writexml that forwards with sIncludeState set to true.

I want to remove that state, not keep it in a leaner form. Nothing in these classes uses the flags except to flip them. A getter that marks an object "not null" just because it was read is misleading, so keeping isNull() would keep a confusing signal around. The forwarding overloads add nothing that the full-argument methods don't already do. I will take out the fields, the flag writes in setters, getters and initialize(), isNull(), and the short overloads. The real work stays in the remaining tojson(boolean, boolean), the four-argument writexml, and initialize().

Clone() itself stays. I will move it next to sneakyThrow, after getStruct, so the cloning helper and the method that uses it sit together. I will also drop the @SuppressWarnings("unchecked") on sneakyThrow. That cast to T is unchecked, so the compiler will warn there again. I accept that, but I should confirm the build isn't set to treat warnings as errors.

The risky part is call sites. Anything that calls tojson() or tojson(true), initialize(remoteHandle), the three-argument writexml, or isNull() on these types either has to resolve to a method GxUserType already supplies, or it has to be changed. I believe the base class probably declares the short tojson and initialize forms, but I still need to check that, and I need to search for isNull() uses on these types. The method bodies I'm leaving alone also need a check. If tojson(boolean, boolean), writexml or the struct conversion read sdtIsNull or any _N field to decide whether to emit a member, they will stop compiling once the fields are gone, and they need to emit members unconditionally instead.

The same pattern has to be applied to every type in this group, not only AssociationType1. That covers SlotListType, RegistryResponseType, RegistryError, SubmitObjectsRequest and the others that share the structure, so the set stays consistent. The constructors that end in setStruct(struct) and the lazy creation of collections and nested types in the getters keep their current behaviour.

A test should pin down a few things. A freshly initialized object has its string fields set to "". Calling a collection getter on a fresh object returns a non-null, empty collection of the right item type. Clone() returns a distinct object whose fields match. Serializing to JSON and XML through the remaining entry points produces the same element names and values as before for a populated object. Finally, the whole set of types compiles together with its callers.